A comment in IssueJobsTest begins with a stray "E9:" label in front of its explanation of how the reassign sheet is opened. The label means nothing to a reader and looks like leftover internal tracking. It should be dropped so the comment reads as plain explanation.

In the test that sets up the contacts provider and builds a list with three issues, a comment explains that the reassign sheet's only host is the legacy details screen (IssueDetailFragment's reassign row). That host has no launcher, so the test builds the intent for IssueReassignActionSheet by hand and passes the issue id in the extra "ISSUE_ID_INTENT_EXTRA". The comment opens with "E9:". Nothing nearby defines that label, and it adds nothing to the explanation.

I will delete only the prefix and keep the rest of the sentence as it is, because the explanation itself is still correct and useful. The intent construction, the extra and the Robolectric activity setup stay unchanged, so the test's behaviour is the same and no new assertion is needed. Other comments in the file, or in the other files in this change, may carry similar labels, and I still need to check them.